ReceiverList maps its wire keys with an annotation that the JSON library used by the response models probably does not recognize, so its fields may never be filled. The class should use the project's standard Gson key annotation, the same as the other response models.

Each property of ReceiverList carries a field-targeted ApiField annotation imported from miraro. It is unclear what that annotation is. Other response models in the same package tree use annotations of several kinds, including o.ApiField, json.JsonName, o.JsonName and CropInsuranceInitResponseCreator, and they are all being moved to Gson's SerializedName. The parser probably honours only SerializedName. If Gson ignores these annotations and no explicit mapping is used, the keys here still equal the property names, so values would match by name. Even so, leaving this one class on a foreign annotation keeps the models inconsistent and fragile.

I keep the @field: use-site target and the exact key strings: amount, message, msisdn, receiverName, status, transactionID and transactionResponse. Only the import and the annotation name change. Every field stays non-null, and amount stays a String. The doc comment still names ApiField, so it should now refer to SerializedName. Whether miraro is used anywhere else still needs a look. A test should check that Gson fills every field, including the nested TransactionResponse.